The roster contact type used to live under the XMPP-specific package as XmppContact. It now lives in a shared roster package as RosterContact. ThirdPartyAppFragment still refers to the old type when it looks for an app's external-namespace contact, so it no longer matches the contacts the manager returns. It needs to follow the move.

In ThirdPartyAppFragment, the code walks every contact from XmppGeneralManager.trimCompleted().getContacts(). For each one it skips nulls, keeps only those where isExternalNamespace() is true, and compares getLocalPart() with app.getAccountKey(). When they match, it reads the user id from getRosterEntry().getUser(). The loop variable is typed as XmppContact, imported from com.jalletec.indoona.core.xmpp.roster. Since getContacts() now presumably hands back RosterContact objects from com.jalletec.indoona.core.roster, the fragment has to use that type.

The fix is to swap the import and the loop variable's type to RosterContact, and leave the body alone. The body calls isExternalNamespace, getLocalPart and getRosterEntry on each contact. I still need to confirm RosterContact keeps all three with the same meaning, otherwise the app-matching logic breaks. A different swap touches other screens, such as NotificationFragment's operation, but those are separate. The key thing to test is that a third-party app still resolves to the right contact id through its account key.